The native ads view model hard-codes the number of ads it requests (4) as a bare literal. Other parts of the app probably need to agree on the same count, so the value should live in one shared place that they all read. While touching the class, the misspelled list name and the meaningless error parameter name should be tidied so the code reads clearly.

Right now NativeAdsViewModel.loadAdList builds an AdLoader with a fixed ad unit ID and calls loadAds with a request and the literal 4. Each loaded UnifiedNativeAd is appended to a private mutable list, and that same growing list is posted through nativeAdsMutableLivedata. Whatever shows these ads, probably an adapter or screen that places ads among content, likely assumes a particular count. A magic number buried in the view model can drift from that assumption without anyone noticing. I'll use a shared ADS_TO_LOAD constant in the app.rentezo.alias package and pass it to loadAds. That keeps one place to change and avoids adding a constructor parameter or a config layer, which this one value doesn't need. The constant still has to be declared, and callers that use their own hard-coded 4 need a look so they can switch to it.

I'm also renaming nativeAddList to nativeAdList and the onAdFailedToLoad parameter from p0 to error. These renames change no behaviour. The failure callback stays empty, so nothing changes there either. The list is still posted as the same mutable instance on each delivery. A test should check that loadAds gets the shared constant, and that each posted value holds every ad delivered so far.